The names used for car and spare-part stats do not match what the numbers mean. The per-car array is called top speeds and the per-part array is called repair times. Yet the game adds these values together, with each owned part's value, to get a car's power, and opponents carry the same kind of number under the name "score". Rename these across the code so that they read as horsepower. That way the purchase, save-loading and race-setup logic is not misread. Game behaviour must stay exactly the same.

At present GameResources holds carTopSpeeds {276, 210, 255, 276, 320} and spareRepairTimes {20, 80, 30, 30}. Both doc comments describe them as parallel arrays, one with carPrices and carNames and the other with spareKeys, spareCosts and sparesTextKeys. Neither name fits how the values are used. SelectionCanvas starts from carTopSpeeds[s] and adds each owned item's value to build the player's strength. ShopScreen and Host build a CarRecord from a spare's cost and its "repair time", and that record is then counted as extra power. Opponents carry the matching number as "score". These are one quantity, horsepower, under three unrelated names. I am renaming the two arrays to carHorsepower and spareHorsepower and updating both doc comments. The values and the parallel ordering stay untouched.

Keeping the old names and adding comments would leave every caller still misleading. So I am doing a straight rename across all callers. While doing it I also make the related names consistent: hasMember, recruit, addMember, memberCount and getMember become part-based names, and Squad's score becomes horsepower. Because the fields are public static, every reference must be updated or the build breaks. Other callers still need a check. There is no change to logic, so a test only needs to confirm a few things: the renamed arrays keep their lengths and contents, and a loaded player's total still equals the base value plus the sum of its part values.